The message classes in this package still refer to the protobuf-lite runtime by its descriptive names: GeneratedMessageLite, its registerDefaultInstance helper, and RawMessageInfo. The runtime we link against exposes these under the short names bq, bq.J and dg, which the classes already use for other types such as bk. As long as the two sets of names differ, EventMetrics and its sibling messages cannot build. They should build against the runtime that actually ships.

EventMetrics extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance in the static block. Its dynamic-method dispatcher returns GeneratedMessageLite.F(EventMetrics.class) on the i2 == 6 path. Otherwise it builds its schema with new RawMessageInfo(eventMetrics, "", objArr). The file already imports com.google.protobuf.bk, and sibling code uses com.google.protobuf.ce and df. So the runtime in use is the short-named one, and these three descriptive references are the only ones out of step. I retarget them: the superclass and F become bq, registerDefaultInstance becomes bq.J, and RawMessageInfo becomes dg. Adding an alias class or a shim runtime under the old names would only be a second thing to keep in sync. Renaming at the call sites keeps each file consistent with its existing imports.

The same edit is needed in RetryInfo, SamplingInfo, PriorityInfo, PreferenceList and ActionResponse, and probably in other message classes that I still need to check. The switch logic, the objArr contents, the MessageLiteOrBuilder interface and the field layout stay exactly as they are. A test should load each class so the static registration runs. It should also check that the i2 == 6 path returns a non-null result from bq.F, and that a default instance round-trips through serialization.